The Tuya AIot air purifier control manager has many state getters: power, child lock, display, buzzer, UV, ion, status, filter life, PM2.5, timer, speed and air quality. Each one reads a data point into a boxed local variable that has no other use, then returns it on the next line. This repetition makes the class longer and harder to scan, and it hides the one thing that differs between the getters: the dp id and its default. I want each getter to return its data point value directly. What every getter returns must not change.

Every read accessor in this manager follows the same two-step pattern. It calls TuyaDeviceHelper.getDpValue with the device, a dp id string and a default, stores the result in a local typed Boolean or Integer (one of them is oddly named `integer`), and returns that local on the next line. The accessors return primitive boolean or int, so the local is unboxed at the return. The local adds nothing. It is never checked, logged or changed. It only doubles the line count and makes the getters look as if each one does something different.

The fix is to return the helper call directly in each of these methods: isPowerOn (dp 103), isChildLockOn (8), isDisplayOn (101), isBuzzerOn (104), isUvOn (7), isIonOn (9), getStatus (2), getFilterLife (16), getPm25 (5), the timer getter (19), the speed getter (102, default 10) and getAirQuality (22). I keep every dp id and default exactly as it is. This matters most for the buzzer, which defaults to true when dp 104 has no value. I leave the comment explaining that exception in place, because it now sits directly above the single line it describes.

I considered going further. A small private helper per type, or a table that maps getters to dp ids, would shrink the code even more. But that changes the structure of a class that implements IAirPurifierControlManager and probably mirrors other vendor managers. It would also make the dp ids less visible at each call site. Inlining is the smallest edit that removes the noise and keeps each getter readable on its own.

On behaviour, the unboxing still happens, just at the return expression and not at the local. The result is the same as before, including for a null value from the helper. getDpValue is probably generic, with its type inferred from the default argument. Returning it straight into a boolean or int should still infer Boolean or Integer and unbox. I will confirm that the class compiles without casts. The early returns for virtual devices in the timer and speed getters, which give back the timerMinutes and speed fields, stay exactly as they are, above the direct return.

Nothing outside this class needs to change. The method signatures are untouched, and no other file is involved. The setters and the rest of the class, such as setLocked, are not touched either.

A test should pin down that each getter returns the stored dp value when one is present. It should also pin down the default when the value is absent: false for the boolean switches except the buzzer, true for the buzzer, 0 for the numeric readings and 10 for speed. For a virtual device, the timer and speed getters should still return the locally held fields and not consult the dp map. Those cases cover everything the inlining could plausibly have disturbed.